The shared utility library and the API client have renamed several helpers and endpoints, so the feed code no longer compiles against them. The follow-feed fragment still calls the old follow-list endpoint, a summing dimension helper for its item spacing, and an extension-style type check when refreshing the comment count, like count and like icon on a post. The fragment should be brought in line with the current library and API names and keep the same behaviour. That means the same page loading, a bottom gap under every item and the same in-place updates.

The follow fragment's loadData builds a SocoRequest around ApiClient.getInstance().getFollowList, passing a ScPageBody with pageNum set to the requested page. Its item decoration sets outRect.bottom from sumDimensionPixelSizes(R.dimen.dp10), so every item, the last one included, gets a dp10 bottom gap. updateCommentAndLike looks up three views by position. It uses the ifIs extension to cast each one to TextView or ImageView, then sets the formatted comment count, the formatted praise count and the red or black like icon.

The library has moved these helpers, and call sites in other places are switching at the same time. There, sumDimensionPixelSizes becomes getDimensionPixelSize, the screenWidth property becomes getScreenWidth(), and setView becomes applyToView. The request API also moves to endpoint names like getPostShareUrl and getReportTitles. So this fragment has to follow: the follow endpoint is now getFollowPostPage, the dimension lookup is getDimensionPixelSize, and the type-guarded block is applyTo<T>(view) { … } rather than the ifIs receiver extension. I'm keeping the existing shape of each call and not restructuring. The lambdas keep the same receiver bodies, and only the entry point changes from extension to function taking the view.

Behaviour needs to stay the same in a few places. getDimensionPixelSize with a single resource should give the same pixel value that the one-argument sum did, so the spacing stays unchanged. I should check that in the library, because a sum helper might round differently from a plain lookup. applyTo<T> should skip the block quietly when the view is not of type T, just as ifIs did. Otherwise a layout change could crash here instead of being ignored. I also need to confirm that getFollowPostPage accepts a ScPageBody and returns the same ScBaseResponse<ScPageBean<ScPostBean>> shape. If it doesn't, the builder's type parameter won't match.

The imports have to switch to applyTo and getDimensionPixelSize, and the old ifIs and sumDimensionPixelSizes imports go. A test should cover two things. First, that loadData hits the follow-post endpoint with the right pageNum. Second, that updateCommentAndLike writes the formatted counts and picks the drawable from userPraise, while leaving a mismatched view type untouched.